Two things on the detail page misbehave for library series. First, if you open a series by its TMDB id, for example from Discover or a similar-titles row, and mark it favourite, it opens as not favourite the next time. The mark does not stick to the series itself. Second, a movie's similar titles can list a series from the library once per episode file, and the entries may carry file names instead of the series name. The series should appear once, under its own name. Both issues make favourites and recommendations look broken.

Opening "tmdb://tv/201" resolves to the library's series page, and the view model reaches series mode with the loading phase completed. The favourite state then seems to be written under one key and read back under another. A second view model for the same reference starts with isFavorite false. The likely cause is that toggleFavorite records the key for the current episode or file rather than the series. The lookup on load would then use the series or TMDB key. I'll make both the write and the read use one series-level identity, so the entry point no longer matters. I'd rather not special-case the "tmdb://" path, because a series reached from the library would still differ. I still need to check how the favourites store and the backend key series.

For the similar titles, building library matches per file probably yields one LocalItem per episode. I'll group episode files under their series, a single item titled with the series name ("The Show"), and leave movies as they are. The edge case is a standalone movie file next to series folders, which must still resolve as a movie. I'll also check that the grouping keeps the item playable or openable as a series.

The view-model tests should cover both behaviours. One marks a series favourite through its TMDB id and asserts that a fresh view model opens it as favourite. The other scans one movie and two episodes of a show, then asserts that the similar-titles library entries are exactly "The Show". The retry case moves to the page-level test, and the version test needs a scroll before its click because the header layout changes.